When a VAST video finishes, the friendly obstructions registered with the open measurement session at playback start are not reliably removed, and the session can stay open after the ad is done. Stale obstructions and sessions can skew viewability measurement for later ads. At video end, everything the start registered should be unregistered and the session cleared. A thank-you page that loads successfully should stay on screen rather than closing the ad.

Today vastCreateVideoViewJob opens a session on the FriendlyObstructionManager held in ctl.j and registers the skip control as an obstruction. The completion path, vastCompleteCoroutine, probably never undoes that, so the registration and the session outlive the video. I want the end of playback to remove exactly what the start added and then drop the session, leaving om.session null. Removing only the obstructions recorded at start, rather than rebuilding the list from ctl.obstructions, avoids missing entries or touching ones the start never added. The test should capture the session before completion, since the manager's reference is cleared afterward. It also has to assert that the session holds only the skip control as its obstruction before completion, which guards against the start registering the wrong set.

Session changes touch views, so the manager gets a DefaultThreadAssert in its constructor and checks it is on the main thread. Every caller then needs the extra argument, including the measurement test, and the new test builds the manager and runs inside onMain. Separately, the existing test covers a thank-you page that never loads: after eight seconds of idling the ad reports the load error and closes. The other side still needs a test: with the progress bar at 100, idling the same time must not produce a closeView call.